The document-upload event logging casts the first element of the share payload's document list to Documents, even though the list is already typed. This redundant cast clutters the code and keeps an otherwise unused import alive. The call should read cleanly with the same behaviour.

In the runnable that logs a DOCUMENT_UPLOAD room event, the code casts the payload to DocumentShareElements. It then takes info.getDocuments().get(0) and casts that element to Documents before calling getFileName(). Because getDocuments() probably already returns a list parameterized with Documents, the inner cast is dead weight. That cast is probably the only reason the Documents import is still in this file, so removing it lets the import go too. I should confirm the generic signature before dropping the cast. If it returned a raw List, the call would stop compiling, which is the only real risk. I keep the cast of payload to DocumentShareElements, because payload's static type still needs it.

Behaviour stays the same. The same element is read, and an empty document list still throws exactly as before, so I don't add guards in a cleanup like this. This fits the same sweep of redundant casts elsewhere, such as the findViewById, getSpans and int-literal casts. Compiling cleanly is the main check. A test could assert that the logged text equals the first document's file name.